Debug logging in the Bluetooth event receiver still goes through the old debug-flags helper. Other parts of the app already use the shared logger, gated on the app's debug check. This receiver should log its device lookup and incoming broadcast actions the same way, so diagnostics have one style and one switch across the codebase.

The receiver imports DebugFlags and uses it in two places. getBluetoothDevice gates on App.isDebug() but writes through DebugFlags.log with a single concatenated string. onReceive gates on DebugFlags.isEnabled() and logs the intent action with DebugFlags.logWithTag. So this file mixes two gates and two output paths. The other files in this same effort are moving to App.isDebug() with Logger2, for example Logger2.debug(TAG, ...) in the account activity. I want this receiver to match them. I'll swap the import for Logger2. I'll use Logger2.debug for the device message, keeping its single-string form, and Logger2.debug(TAG, ...) in onReceive, gated on App.isDebug().

The behaviour stays the same. In debug builds the device lookup still does bluetoothDevice!!, so a missing device still throws, as the existing comment says. The early return on a null action comes after the log call, which is unchanged. One thing to confirm is that Logger2 has both the one-argument and the tagged debug overloads. After that, a quick search should confirm nothing else in this file still refers to DebugFlags.